Several activities, including the GIF-to-photo screen, carry redundant local variables: aliases of existing objects and temporaries that are assigned once and immediately used or returned. They add noise without meaning. The wanted outcome is code that reads more directly, with no change in behaviour.

In the GIF-to-photo activity, the directory `f` is created if missing and then copied into `filepreview`. That alias is used twice: once to build the `image%d.jpg` output pattern for `gifToPhoto`, and once in the completion callback that refills `mPhotoList` through `Tools.GetPhotoFilePath`. The alias is probably there only so the anonymous `FFmpegKit.KitInterface` can capture a final-looking name. But `f` is never reassigned in the lines that follow, so it is already effectively final and can be captured directly. I drop `filepreview` and use `f` in both places. The callback still clears `mPhotoList`, reassigns it and posts `MSG_GIFTOPHOTO_DONE`. The comments on overwriting and reassigning stay.

The same cleanup goes elsewhere. `VideoCutActivity` gets an inlined copy flag, and `GifToCompressActivity` gets inlined thread starts, path concatenation and command arrays. A test should confirm that frames still land in the preview directory and the photo list still loads.